Each list tab repeats its own copy of the "load when the tab is first shown, try again after a failure" logic, so their loading and error messages drift apart. I want one shared behaviour for all tabs, while the own-drafts tab still re-reads the drafts folder every time it is shown.

Right now this fragment has its own public doInitIfNecessary. It returns false while rootView is null. Otherwise it lists FbbFileSystem.getDraftsDirectory(), collects the draft folders, calls showItems with "No drafts yet" and returns true. There is no started flag, so every call rebuilds the list. The template and tagged-image fragments each keep their own isInitStarted guard and messages. I am moving that guard into SelectFromListFragment. Its doInitIfNecessary shows a generic loading message and calls an abstract hook, and failures go through a shared helper that clears the flag so the next showing tries again.

The drafts tab must not take on the run-once guard, because drafts on disk probably change between visits. So I keep an override of doInitIfNecessary here. It keeps the rootView null check and calls the hook on every showing. I move the directory scan into that hook, which also satisfies the abstract method. The scan is synchronous and the listFiles null case is already handled, so it needs no loading message or failure path. The layout-preset fragment only needs its existing loadItems made a protected override. A test should check that the drafts tab re-lists on each call, that it returns false before the view exists, and that the server-backed tabs load once but retry after an error.